The game state polling manager works, but it is hard to read and review. It uses raw AtomicReference and ScheduledFuture types, so the listener needs a cast when read. Locals have meaningless names like str, j, bArr and concat, and several exist only to copy a field before a null check. This happens in code that already runs under the manager's lock. I want the class tidied so its types and names say what they hold, with no change at all in behaviour. The polling, file reading, deduplication, cancellation and log output must all stay the same.

The manager keeps its listener in a raw AtomicReference and its schedule in a raw ScheduledFuture. The poll task casts manager.listener.get() to GameStateListenerProxy. resetState, startPolling and the null-listener branch of the poll each copy pollingFuture into a local before checking and cancelling it. The constructor builds the executor into a local only to assign it. The read path names the full file path concat, the buffer bArr and the contents str, and startPolling calls the interval j. None of this is wrong, but it hides intent. The raw types also draw compiler warnings and need a cast.

I plan to give listener the type AtomicReference<GameStateListenerProxy>, which removes the cast in the poll. pollingFuture becomes ScheduledFuture<?>, because scheduleWithFixedDelay returns exactly that. I could introduce a dedicated state holder or restructure the task, but that would be a design change, and the goal here is readability only. So I keep the structure and fix types and names.

Dropping the local copies of pollingFuture needs one check. Rereading the field twice is only fine if nothing else can change it between the null check and cancel. resetState and startPolling are synchronized. The poll body runs inside synchronized (manager), and that is the same monitor. So the field is stable across the check and the cancel. The rename of sendGameState's parameter to text, and of the interval to intervalMs, is cosmetic. The bundle keys, the 5000 ms default and the 1000 ms initial delay stay as they are.

The path expression needs the most care. It currently calls String.valueOf(dataDir).concat(String.valueOf(filePath)). Plain string concatenation of dataDir and filePath gives the same result, including "null" for either value being null. The existing comment example about /data/data/app still holds. The isInsideDirectory check keeps its own String.valueOf of dataDir, and I leave it alone. The read into bytes and decoding as UTF-8 are unchanged. So are the lastModified comparison and the lastContents dedup check. A failed read still sets the contents to null and logs the same message. The log strings in startPolling must come out byte-for-byte identical, so I only rename the variable inside the concatenation.

This sits alongside similar tidying elsewhere: generic collections and Log.DEBUG in the feature flags class, clearer parameter names in the controller callback, and simpler reflection calls in the content provider. Those pieces are independent, though. Nothing outside this class reads these private fields, so probably no callers need to change. I should still confirm that nothing in DisplayChangeTask or elsewhere reaches into listener or pollingFuture expecting the raw types.

Tests should pin down that behaviour is preserved. Starting polling with a bundle that has no interval should schedule with a 5000 ms delay after a 1000 ms initial delay. An unchanged file, judged by lastModified, should not trigger a send, and neither should identical contents. New contents should reach the listener under "deku_game_state_text" with the current session id. Clearing the listener should make the next poll cancel and null pollingFuture. A restart while a schedule is still running should cancel the old one first. A path outside the data directory should be skipped without a send.